The stored-procedure wrappers declare their parameter types with bare numbers like 16, 5, 11 and 15 in paramAdd. Nobody can tell at a glance which SQL type each parameter is, and mistakes are easy to miss. The declarations should state each type by name. Behaviour must stay the same.

Right now HSPSaleClean's init() registers pstatus and pmessage as OUT parameters with type code 16, and pintervaltime as IN with code 5, then calls initParams(). The same numeric codes run through the other procedure wrappers: 16 for strings, 5 for longs, 11 for booleans, and 15 for the crtdate timestamp in spLogTrans_New. These match the constants on com.borland.dx.dataset.Variant, so I'll import Variant and use Variant.STRING and Variant.LONG here. The other classes get Variant.BOOLEAN and Variant.TIMESTAMP where they need them. That keeps the values identical while naming them.

I'm not adding local constants or a new enum. Variant is the type system paramAdd already works in, so it's the natural source. The class comment says pintervaltime is passed through unchanged, and LONG fits that. I still need to confirm that Variant.LONG really equals 5. A quick test should assert the registered parameter types are unchanged, and I'll also search for any remaining numeric paramAdd calls.